Instrumented-style Robolectric tests built on the shared app test harness fail or misbehave once the app relies on Firebase. Under Robolectric, Firebase is never initialised, so any screen that touches Firebase breaks in tests. The tests should run with Firebase set up the way it is on a real device.

The AppHarness base class currently does two things in its @Before: it starts a StubServer and points ServerSetting.PROPERTY at its base URL. Nothing initialises Firebase. On a device, the FirebaseInitProvider content provider is created before the Application runs, and it reads the app's google-services values and initialises the default Firebase app. Robolectric does not create manifest content providers up front, only when they are requested. As a result, code under test that calls into Firebase probably throws because there is no default app.

The simplest fix is to ask Robolectric to build the provider itself at the start of each test, with Robolectric.setupContentProvider, passing FirebaseInitProvider and the authority "$ApplicationId.firebaseinitprovider". That reuses Firebase's own start-up path and the real config values, so I avoid calling FirebaseApp.initializeApp by hand with copied options. ApplicationId needs to resolve in this file, and the authority has to match the one the merged manifest declares. Other files probably also need the Firebase dependency and the google-services setup. The existing tests that drive Firebase-using screens should then run without error.